In the full-screen video screen, granting the storage permission re-reads the intent data, which was already read when the screen was created. The pending hide-controls callback also keeps running after resources are released. And the rotation reset leaves the device upside down rather than upright. These should behave sensibly.

Today releaseResources in VideoFullScreenActivityTest has an empty body, so a hideControlsRunnable already posted on handler can still fire after the screen tears down and touch controls that are going away. I'll have releaseResources remove that callback from handler. I'd rather do it here than at every spot that posts it, because this one place covers every way out. onPermissionGranted calls getIntentData again, but onCreate has already read the intent. A second read probably resets state that is already running. I'll drop the call and leave a comment in its place. I'll keep the try/catch so the method keeps the same shape.

The rotation reset writes user_rotation as Surface.ROTATION_180, which turns the screen upside down. I'll write ROTATION_0 instead. A test should check three things. After release, no hide callback is left pending on handler. Granting the permission doesn't reload the intent. The reset leaves user_rotation at ROTATION_0.